The notifications screen and related team screens are being rebuilt, and the Notification model now uses different field names. NotificationsViewModel still builds notifications with the old fields and no longer compiles. It needs to match the current model so notifications render again.

When the view model turns a NotificationData row into a Notification, it fills userProfilePicUrl, userName, an empty actionText, timeAgo and messagePreview. The Notification model's fields have been renamed, and it now has profilePicture, name, timestamp and preview. It has no actionText field at all. The mapping therefore fails to compile. The fix is to map the same sources onto the new names. The sender picture and sender name go to profilePicture and name, the formatTimeAgo result goes to timestamp, and metadata.preview goes to preview. The actionText argument is dropped. The other fields stay as they were.

I'm also adding an import for fetchJoinRequestStatuses from the supabase package. It is probably used elsewhere in this view model to work out handled join requests, since the new screen reads handledJoinRequests, but I still need to check that call site. I should also search for any other readers of the old Notification field names. A test should check that a NotificationData maps to a Notification with the sender name, picture, preview and formatted time in the renamed fields.